On the user preferences contact input set, the work phone, cell phone and fax accessors all read from and write to the home phone's national subscriber number. Setting the fax therefore overwrites the home phone, and reading the work or cell phone gives back whatever the home phone holds. Each of the four phone accessors should read and write only its own field, so that setting one number leaves the other three alone. Smoke tests that fill in a user's contact details need this to enter distinct values and check them.

Right now setWorkPhone, getWorkPhone, setCellPhone, getCellPhone, setFax and getFax all start their lookup chain with __receiver.getUserHomePhone() and treat the result as a UserPreferencesContactInputSet$UserHomePhone. From there each one goes to getGlobalPhoneInputSet() and then getNationalSubscriberNumber(), which is the same chain the home phone accessors use. So there is one real storage slot behind four names. Whatever value was written last wins for all of them. The existing test setsAndReadsPhonesThroughTheHomePhone even asserts this: after setFax(set, "4") it expects the home phone's subscriber number to read "4".

The methods were probably cloned from the home phone pair and never pointed at their own input set. The input set clearly has separate children for the other phones, so the fix is to start each chain at the matching getter: getUserWorkPhone() for the work phone pair, getUserCellPhone() for the cell pair and getUserFax() for the fax pair. The local variable types change to the matching nested types, UserWorkPhone, UserCellPhone and UserFax. I still need to confirm that each of those exposes getGlobalPhoneInputSet() returning a GlobalPhoneInputSet, so the rest of the chain compiles unchanged.

I'm keeping the structure of each method exactly as it is rather than pulling out a shared helper that takes the phone element. The nested types are distinct classes, so a helper would need a common supertype or an extra step to get from each phone to its GlobalPhoneInputSet first. That is more churn than this fix needs, and it would change the shape of code that sits in line with the home phone accessors. Doing the substitution in place keeps the null handling identical. The getters stay null-tolerant, returning null if the receiver, the phone, the phone set or the element is missing. The setters still throw NullPointerException from setValue when any link is null, as their comments say. Only the first link of each chain changes. The country code and extension fields stay untouched, as the setWorkPhone comment promises.

One comment also needs adjusting. getWorkPhone's note says it follows "the same chain of lookups" as getHomePhone, which will no longer be literally true. It should say it uses the same null-tolerant pattern through the work phone's own chain. The other comments describe behaviour that isn't changing, so they can stay.

The test that currently pins down the shared-field behaviour has to be rewritten, and its name should describe the new intent. The sequence of setting and reading back "1" through "4" for home, work, cell and fax can stay. What matters is the check that follows: after all four writes, getHomePhone, getWorkPhone and getCellPhone must still return "1", "2" and "3". That is what fails under the current code, since every one of them would read "4". It proves the fax write no longer clobbers anything, and that the earlier writes were separate from each other too. This depends on the test's UserPreferencesContactInputSet building distinct child elements for each phone, which I should confirm.

The SampleAddress change, which stores the writable copy returned by b.add into user[0], is a separate fix being made alongside this one. It doesn't touch these accessors.